Today, when stone teleport is off, the bot cannot travel to a chosen target map. Reaching the end of a walk does nothing. It should travel map by map instead: walk to the current map's exit named after the next map, pass through it, and repeat until it arrives.

In Renderer, when a walk finishes, the code clears p.route, sets p.status and MoveState.state to 0, and stops. Nothing connects the walk's end point to a map transition. The server now sends the map's exits as TileSprites carrying a label, and they are stored in Channels.sprites, which becomes a CommandList. So when a walk ends I check each gate in Channels.sprites. If the gate's tile, meaning posX/tileSize and posY/tileSize, equals the player's tile, I look up the MapNode whose title equals the gate's label and send sendMove with that node's nodeId. I compare whole tiles rather than exact pixels because the walk usually stops a few pixels off. Channels.sprites can be null before any gate list arrives, and MapNode.nodes may contain null entries, so both need guarding.

The route planner probably still needs to pick the right gate as the walk's destination. That likely lives in another file and needs a look. The test should travel from map 1 to map 8 with stone travel off. It should assert a MOVE with payload 0,7,0,0, which is the gate to map 7, then arrival on map 8, and no SELECT from the stone.